Several dialogs and layout helpers pass bare numbers where the platform or the app already has a meaning for them: the flag given when the soft keyboard is toggled for the weight and price fields in the elimination dialog, a request code for context-item results, and a layout-height check. Readers cannot tell what these numbers mean without looking up docs. They should read as named values, and keyboard, dialog-result and measuring behaviour must stay exactly as it is today.

In EliminationSelectDialog, three places focus a field and then call toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). Two are on row_elimination_weight_et and one is on row_elimination_price_et, the latter reached when neither showPrice nor showPricePerKilo holds. The second argument is the hide-flags parameter. The literal 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so writing that constant states the intent and changes nothing at runtime. I considered HIDE_NOT_ALWAYS, since it is the other hide flag that turns up with SHOW_FORCED, but it has a different value and would change when the keyboard gets dismissed. I also considered moving to showSoftInput on the focused view. That is a real behaviour change with its own edge cases around focus timing, so it does not belong in a cleanup.

The same cleanup applies elsewhere. ContextItemDialog compares getTargetRequestCode() against 2600, which should become a shared app constant so the fragment that sets the target code and this dialog can't drift apart. That constant must keep the value 2600, and any other place that still uses 2600 probably needs a look too. FixedScrollingViewBehavior.onMeasureChild compares the layout height against -1, which is ViewGroup.LayoutParams.MATCH_PARENT and needs that import. Since behaviour is meant to be identical, the key check is that the project compiles and that the keyboard still appears when each elimination field takes focus. A test of the context-item path should confirm that onActivityResult still receives the "selectedContextItem" extra.